The DuoKu charging receiver decides what to do with each broadcast by matching bare integers from 1000 to 1012, such as 1004 for charging and 1002 for login cancel. Each branch's log message names a Brasaria_StartPay action, but nothing in the code ties the number to that name. This makes the dispatch hard to read and easy to break: if a code on the sending side is renumbered, this receiver quietly sends that action to the wrong handler or drops it. Each branch should use the same named action code the sender uses, and every action should behave exactly as it does today.

Today the receiver's onReceive checks that the intent action is Brasaria_Statics.ACTION_SEND_CHANNEL. It reads the "action" int extra, defaulting to 0, and switches on it. Each case is a literal. 1000 runs Init, 1001 runs Login with the "gamesign" extra, 1002 runs logout, and 1003 runs Exit. 1004 runs Pay, 1005 runs Destroyed, 1006 runs SwitchAccount with "gamesign", and 1007 runs Goto_UserCenter. 1008 through 1012 run the lifecycle hooks onStart, onResume, onPause, onStop and onRestart. The labels are not even in order, with 1004 before 1003 and 1002 sitting after 1007. That makes it hard to see whether every code is covered and mapped correctly.

The underlying problem is that the sender and this receiver share a protocol only by convention. The log lines already spell out the intended names, Brasaria_StartPay.Action_InitSDK through Brasaria_StartPay.Action_onRestart. So the natural fix is to import Brasaria_StartPay and use those action constants as the case labels. Then the number lives in one place, and renumbering on the sender side carries over here. I could instead keep the literals and add comments, or define local constants in this class. But both still duplicate the protocol, and the log text shows Brasaria_StartPay is the intended owner. Related call sites elsewhere get the same treatment: the Baidu branch in OPInitHolder switches on Brasaria_StartPay.ChargeType_DuoKu instead of 58, and the activity-status holder uses OPSDKActivityStatus.

There is a Java constraint to check. A switch case label must be a compile-time constant, so each Brasaria_StartPay action field has to be a static final int initialised with a constant expression. If any is not, this class stops compiling, and I need to confirm that in Brasaria_StartPay before relying on it. It also helps that duplicate labels are a compile error, so two actions accidentally sharing a value would surface immediately.

The risky edge case is a value mismatch. If any constant's value differs from the literal it replaces, say Action_Exit is not 1003, the behaviour changes. I should check each constant's value against the current mapping rather than assume they match. The handler bodies, the log messages and the extras read for Login and SwitchAccount stay exactly as they are. Only the labels change.

A test should send one broadcast per Brasaria_StartPay action constant with ACTION_SEND_CHANNEL. It should check that the matching handler runs: Init, Login and SwitchAccount with the passed gamesign, logout, Exit, Pay, Destroyed, Goto_UserCenter, and the five lifecycle hooks. It should also check that an unknown action value, or a different intent action, triggers none of them.